Across the app and its tests, the shared-preferences helper from blankj utilcode is imported under the alias SpUtils instead of its real name, SPUtils. Anyone searching for SPUtils misses these uses. We want every file to use the library's own class name.

Right now this test and a number of app and test files import com.blankj.utilcode.util.SPUtils with the alias SpUtils. They then call SpUtils.getInstance() to read and write keys such as "symbol", "language", "mainnet" and per-address balances. The alias changes nothing at runtime, but it hides the class's real name. A search for SPUtils misses these call sites, and the alias differs from the library's name by case only, which is easy to misread. The fix is to drop the alias in the import and rename each call to SPUtils. I am not adding a wrapper or a new helper of our own, because the alias adds nothing over the library class.

Every file that uses the alias has to change together. Any file left with the old import would still compile, but the inconsistency would remain. So I will search the whole project for "as SpUtils" and for any remaining "SpUtils." call and check that nothing is left. The keys and values stored stay exactly the same, so behaviour does not change. No new test is needed. The existing ones, including NoticeTest, which puts "symbol" and "language" before launching NoticeActivity, should still compile and pass.